The card order payment screen formats the UZS and USD card balances, the card price, the delivery price and the total with long, repeated formatter calls. Each call passes a context, a currency code (often a dummy "000") and an explicit flag to hide the currency name. I want these amounts formatted from the amount alone, with the same visible result as today. That removes the noise and the fake currency codes, and keeps money display consistent with the other card screens being reworked alongside this one.

Every amount on this screen goes through AppUtils.getFormattedBalance with requireContext(), an amount, a currency code and showCurrencyName = false. The currency codes are only there to satisfy the signature. The price fields hardcode "000", and the UZS balance uses sum.currencyCode ?: "000" as a fallback for a null code. The USD balance passes usd.currencyCode, but the name is suppressed there as well. Since no call ever shows a currency name, I assume the context and code matter only for looking that name up. The reworked card page and list adapters also show txtBalanceUzs and txtBalanceUsd, so a plain amount-only form fits there too. I will switch all five calls on this screen to an amount-only getFormattedBalance. I will not keep passing placeholders, because that hides what the output actually depends on.

The main risk is output drift. Before I drop the code argument, I need to check that the formatter does not use the currency code for decimal places, grouping or rounding, since "840" and "000" might format differently. The null delivery price branch still falls back to R.string.title_free, and the balance-splitting logic by currency code stays as it is. Other callers of the long form may still exist and need a look. A test should pin down that the formatted strings are identical before and after for typical, zero and large amounts, for both USD and UZS balances, and that a null delivery price still shows the free label.